Searching Wikipedia for a term with no matches breaks the page instead of answering. A query like "qxqxqx" should return the usual "Aucun résultat trouvé" message, as the other lookup pages already do for an empty search.

The page flattens the opensearch JSON by text replacement. It drops "]," and "]]", turns "\"," into "|", marks each "[\"" with "#", strips the remaining quotes, and splits on "#". It then reads titles from items[2] and URLs from items[4]. The field markers are only inserted where an array opens on a quoted string. An empty result has empty arrays, so "[" sits next to "[" or "]" and gets no marker. The split then yields only two pieces, and reading items[2] fails.

I want every array opening to start a field, whether or not it is empty. So I mark every "[" with "#", not just "[\"". Non-empty arrays flatten as before, because the quote after the bracket is stripped anyway. I also split with a limit of -1, because Java's split drops trailing empty strings, and the empty URL field comes last. An empty answer then gives empty strings in both fields. The existing code probably turns those into the no-result message, which I still need to check. A test should search for "qxqxqx" and check that the output starts with "Aucun résultat trouvé". Titles containing quotes or brackets still break the split, as before.